In the phone registration presenter, the local variables that hold signed request parameters carry numbered names, params1 and params2, which say nothing about what they hold. Related presenters use similar opaque names such as method, str and strs. I want these names made meaningful and consistent across the login and registration flows, so the request-building code is easier to read and maintain. Behaviour must not change.

PhoneRegisterPresenter builds two requests. One asks for a registration code. It signs gameid, gamechannelid, userphone and a fixed parameter through RequestSigner.getRegisterAndLoginParams and passes the result to loginModel.userGetRegistCode. The other sets the password. It signs through RequestSigner.getPhoneRegistParams and passes the result to loginModel.userPhoneSetPwd. The two results are held in params1 and params2. The numbers suggest the values are related or used together, but each sits in its own method scope. Nothing links them.

I'll rename both to plain params, since each is the single signed parameter string for its request. In MobileLoginPresenter I'll use the same name for the signed strings now called method and strs, and call the toast text msg rather than str. In RegistrationPresenter the numbered str1/str2/str3... locals become names that say what they are. This is a rename, plus inlining the gStr local in RegistrationPresenter. Argument order, the signer calls and the requestWithViewDialog calls stay exactly as they are, so no new tests are needed. I'll check that no name collides inside a scope and that the project still compiles. Existing tests on these flows should pass unchanged.